The thumbnail error-retry path in album.thumbnail is typed against preview.SessionRow and a dedicated BitmapResultHandler success type. Thumbnails actually come from general media sources, so these signatures don't fit. The retry helper should accept any media source and a plain success callback.

ErrorForwarder re-issues a thumbnail load with the same size, source and callbacks when an error occurs. Its constructor still takes a SessionRow from the preview package and a BitmapResultHandler for success. Because of that, album.thumbnail depends on preview, and callers that hold some other kind of media source cannot use it. SwitchFunction's kind-0 constructor delivers a thumbnail bitmap and has the same signature, so both need to change together. I'll type the source as MediaSource and the success callback as Function1, matching how onError is already typed, and drop the SessionRow import. I'm not adding an overload that keeps SessionRow, because that would leave the package dependency in place.

The source field and whatever the retry passes into FrescoImageLoader probably need to take MediaSource as well, and I still need to check the loader's signature. Any caller that passes a BitmapResultHandler has to pass a Function1 instead. A test should confirm that an error triggers exactly one reload with the same size, source and original callbacks.